The view binding classes look up their child views through `R.ViewIds.*`, or through `ViewIds.*` via an import of `R.ViewIds`. The app's view IDs are meant to be referenced as `R.id.*`, and as written these bindings do not line up with that. Every binding, including the wishlist fragment's, should reference its child IDs through `R.id` so it builds and binds its views correctly.

Each binding's `bind` method walks its child views in a fixed order. It assigns `id` (or `i`) from `R.ViewIds.*` or the imported `ViewIds.*`, calls `ViewBindings.findChildViewById`, and stops at the first null so the error reports that ID. The problem is only the class the constants are read from: the view IDs are expected under `R.id`, and `ViewIds` does not fit that. The fix is to switch each reference to `R.id.<name>` and keep the name unchanged. In this fragment that covers `app_bar`, `appBarView`, `backImageView`, `favoriteTitleView`, `historyViewPager` and `wishListTabLayout`. The lookup order, casts and null checks stay as they are, so the first missing view is still the one named in the error.

The same swap applies across the other bindings. Where a file imports `com.weldelin.dabang.R.ViewIds`, that import becomes a second `import com.weldelin.dabang.R;`, which duplicates the existing one and should compile but is worth tidying. The camera verification binding needs care, because `i` is reassigned inside a shared `&&` condition. I change only the class the constant is read from there and leave the structure alone. Any other place that still uses `ViewIds` probably needs the same edit. A test should inflate each layout and bind it, then check that removing one view raises an error naming that view's ID.